The lease settlement item binding exposes its amount input under the generic name editText, which does not say what the field holds. It should be exposed as amount, so code working with settlement rows reads clearly and matches the naming used in other item bindings.

LeaseSettlementItemBinding holds a LeaseSettlementDeviceItemEntity item and fixes four view references in its constructor: one EditText, called editText, and three TextViews, textView1 through textView3. The EditText is the amount the user enters for a device, but nothing about the name says so. Related bindings are getting the same treatment: VideoChannelItemBinding's inputText becomes etChannelNumberName, and ToDoTaskPlanBinding's becomes etAmount. So the aim is names that describe purpose across the project.

I rename both the field and the constructor parameter to amount and keep the parameter order and types as they are. That way the concrete subclass that calls this constructor only needs the argument name changed, not its position. The TextViews keep their numbered names for now. Any adapter or activity that reads binding.editText for settlement rows will probably break and needs updating. The layout id the binding derives from probably needs a look too. A build is the main check. A test on a settlement row should confirm that entered amounts are still read from binding.amount.